The application class's startup code reaches its third-party SDKs (OneSignal, Fabric with Twitter and Crashlytics, Helpshift, Timber logging, Joda-Time for Android) through short, unclear names such as z, n, b_2, d_2 and single-letter methods. Nobody can tell from reading it what each call does, and it does not line up with how these libraries are documented. Startup should keep doing exactly the same work in the same order, but each library should be called through its documented public API names. The app then reads clearly and can be maintained or upgraded like any other project.

Right now onCreate sets the instance and component, then calls d.a.a_2.a with a new d.a.a_2.a_3, sets up Calligraphy, calls z.a(this).a() under a "OneSignal setup" comment, and hands a new n(authConfig) and a Crashlytics to io.fabric.sdk.android.c_2.a. It then builds a com.helpshift.d_2 through a builder with a(font), b(large icon), a(small icon), a(), calls com.helpshift.b_2.a(com.helpshift.a_2.a()), installs Helpshift inside a try that only logs InstallException, and finishes with b.a.a.a.a_2.a(this). The comments and arguments show what the OneSignal, Fabric and Helpshift calls mean, though nothing explains the first call or the last one. The names themselves say nothing, and they don't match the libraries' public APIs.

I'll map each call to its documented entry point and keep the arguments and order unchanged. That gives Timber.plant with a DebugTree, OneSignal.startInit(this).init(), Fabric.with(this, new TwitterCore(authConfig), new Crashlytics()), and an InstallConfig.Builder using setFont, setLargeNotificationIcon, setNotificationIcon and build. After that come Core.init(All.getInstance()), Core.install and JodaTimeAndroid.init(this). The builder mapping needs care because a(...) shows up twice with different meanings. The String argument is the font, and the last int call before build is the small notification icon, so a wrong swap there would quietly misassign icons. I'm using fully qualified names for Timber, Fabric, Joda and the Helpshift types, as the current code already does, so the import block only changes for OneSignal and TwitterCore.

Renaming only this file won't compile against the real libraries, so everything else using these SDKs has to move at the same time. That includes the Twitter login and follow code in TaskDetailsActivity (TwitterAuthClient, Callback with success and failure, TwitterCore session lookup) and the Firebase token reads via getToken in the instance-ID service and SplashActivity. It also includes Helpshift's registerDeviceToken and handlePush in the Firebase services. Other call sites probably remain, such as the android.a.e.a binding call, and they still need a look.

The behaviour has to stay the same. Helpshift install failure is still caught and printed, so JodaTimeAndroid.init still runs afterwards. Core.init still comes before Core.install, and Fabric still gets both kits. A test should start the Application and check that it builds cleanly and comes up with no exceptions. It should also check that Timber has a planted tree and that Joda-Time zone lookups work after onCreate. Where practical, it should check that the Helpshift config carries the regular font and both icons in the right slots.